Many fragments cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the view type from the assignment. They clutter the code and raise redundant-cast lint warnings. They should be removed across the fragments without changing behaviour.

In `SummaryComparisonFragment`, `viewForCellAt` fetches the title and two detail text views from the comparison cell with explicit `(TextView)` casts. `onCreateView` does the same for `mListView` with a `(ListView)` cast. A few lines further down, `col0` is already assigned from `findViewById` with no cast, so the file mixes both styles. Because `findViewById` returns a generic type inferred from the target, these casts add nothing. I'm dropping them so the file uses one style. The chart and comparison fragments (radar, continuous, SDCM, spectrum, CRI and the CIE1976 one) get the same treatment.

I'm leaving the `(RelativeLayout)` cast on `inflater.inflate` alone. `inflate` returns a plain `View`, not a generic, so that cast is still required. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, now through an implicit cast. This is only safe if the compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and existing UI runs showing the same cells and list are enough to check it.